The hardware reporter can send inconsistent samples. A background thread refreshes the hardware info object in place and replaces the virtual-memory info on every cycle. Meanwhile, the handler thread copies both into the change lists and into the one-time permanent report. Because nothing coordinates the two threads, a report can mix fields from two different reads, or carry a virtual-memory entry whose read time has not been set yet. The fast-mode timeout check can also race with whatever switches fast mode on. Each reported sample should reflect one complete read, and fast-mode transitions should not interleave.

The read loop takes one timestamp. It fills the shared mHardWareInfo in place through HardWareInfoReader.readHardWareInfo, assigns a fresh object to mVirtualMemoryInfo, and then stamps that object with the same time. On the handler side, each pass calls getHardWareInfo and getVirtualMemoryInfo on mReadFileThread, wraps the hardware info with HardWareInfo.generateHardWareInfo, and adds the results to mChangeInfoList and mVirtualMemoryInfoList. reportPermanentInfoIfNeed does the same wrapping once, for the permanent report. With no lock between the two threads, the handler can catch mHardWareInfo partway through being filled. It can also see the new mVirtualMemoryInfo before setReadFileTime runs, or pair a new hardware read with the previous virtual-memory object.

I'll make the write block and both read sites share one monitor. The read loop appears to run inside the thread object itself, so I'll wrap the four statements in synchronized (this). The handler and reportPermanentInfoIfNeed will then synchronize on mReadFileThread, which is probably that same object. On the reader side, the lock has to cover both generateHardWareInfo and the list adds, so that the copy is taken while the data is stable. I could instead switch mHardWareInfo to replace-per-cycle like the virtual-memory info. But the code deliberately reuses it, and replacing it would still leave the virtual-memory timestamp gap. I'll leave the latch countdown outside the lock. One cost is that the handler may block while the file reads run under the lock. I accept that, because a sample should never be torn.

The fast-mode check has its own problem. accelerateTimeOut, decelerate and setReadPeriod form a check-then-act sequence. I'll guard it with the reporter instance (VVHardWareReporter.this). That only helps if the code that turns acceleration on, probably in updatePermanentInfo or a similar public entry point, also locks the reporter instance. I still need to check those callers and add the same lock there if it is missing.

A test should run the read loop and the handler concurrently for many cycles. It should assert that every virtual-memory entry in mVirtualMemoryInfoList has a non-null read time, and that each hardware entry's read time matches the virtual-memory entry captured in the same handler pass. A second test should expire fast mode while acceleration is being requested, and check that the read period ends up matching the controller's final state.